The keep-alive intervals in the shared constants class have vague names that do not say what they time. Message direction, the member-picker screen modes and the contact-card intent key appear as bare numbers and strings wherever they are used. These should get clear, documented names so callers can be read and kept consistent.

Today the constants class holds durationLong = 120000 and durationShort = 3000 with no comment. Nothing says these are the XMPP keep-alive interval in milliseconds, normal and shortened while a conference screen is open. I will rename both fields and document them. They stay public static and non-final, because the interval is probably switched at runtime, and their values do not change. Every reader and writer of the old names has to move to the new ones in the same change, or the build breaks.

I also want named constants for values that call sites probably use as literals. These are the message direction (1 for sent by us, including copies from our other resources, and 2 for received), the modes of ChatRoomCheckAllActivity (2, 3 and 4, which the comment ties to codeFour..codeSix), and the "participant" intent extra. Each direction gets two alias names so both senses read naturally at the call site. Replacing the literals must not change any value. A test should pin 120000 and 3000, the direction values 1 and 2, the modes 2 to 4 and the extra key string.